The tone screen handles failures and timing badly. When a tone can't be fetched for playback, the user gets no message, and the play/pause control behaves as if all is well. A download that breaks partway is not reported and seems to leave a partial file, so the tone can't simply be fetched again. Tapping "next" while a download for ringtone use is still running can end up storing the wrong tone, or the right bytes under the wrong name or title. The media entry also lacks the file size. Each failure should be reported, each tone should stay separate, and saved entries should be complete.

As far as I can tell, the screen streams a tone through a MediaPlayer when pusebutton or ButtonTestPlayPause is tapped. The dl, ring and alarm buttons download the tone to a file, and ring and alarm then insert a MediaStore row and set the default. The tests only cover the happy paths, and the test HTTP server always answers at once with the full 5000-byte tone. That is why timing problems and network failures are never exercised, and I suspect the code has gaps in exactly those places.

For playback, if preparing the data source throws, the screen should show "Can't play this tone". It should also leave the controls as they were: pusebutton visible and playbutton gone. A second attempt through ButtonTestPlayPause should give the same toast and leave the player not playing. I can make that happen with ShadowMediaPlayer.addException on the tone's data source, so it needs no server at all. The production side probably needs a prepare error path, or an error listener, that resets the UI state instead of flipping it to "playing".

For downloads, the server needs a way to fail partway. I'll add a volatile `cut` flag. When it is set, the handler sends headers with an unknown length, writes the first 1000 bytes, flushes, and then throws an IOException so the connection drops. The expected result is a "Download failed" toast and no file left at toneFile(4). Writing into a temporary file and renaming it only on success looks like the cleanest fix, since it also prevents a later tap from mistaking a partial file for a finished one. The test then clears `cut`, taps dl again, and checks that the full bytes arrive. That shows the failure leaves nothing behind that would block a retry.

The race around "next" is the subtle part. I'll add a volatile CountDownLatch `hold` that the handler awaits before answering. It starts at zero so the existing tests are unaffected. In the new test, I open tone 4, tap ring while the server is held, tap next, and only then release the server. The downloaded bytes must land in toneFile(4), toneFile(5) must not exist, and the MediaStore row's DATA and TITLE must belong to tone 4 (screen.values[4]). I expect the fix is to capture the tone index, and everything derived from it, when the download starts, rather than reading the screen's current position when it finishes. The old afterNextTheDownloadIsTheNewTone checks become the second half of this test: after next, dl should fetch the new tone.

I also want the MediaStore row to carry SIZE, equal to the downloaded length, for both the ringtone and alarm paths. That is a single extra value in the inserted ContentValues. I'll assert it in setsTheToneAsTheDefaultRingtone and in the alarm test.

For edge cases, the server's interrupted await is rethrown as an IOException so the handler's signature holds. Because `hold` and `cut` are volatile, the server thread sees the changes the test thread makes. I should confirm that the production download reports failure on the UI thread, so that ShadowToast sees the message after awaitDownload. I should also check that a failed download doesn't leave a button disabled or a flag stuck at "downloading", or the retry tap would be ignored.